The smart-lock screen has no test for one path: the user slides an open lock back to lock it, the lock attempt fails, and the slider springs back to the open end. After that, a plain tap on the slider icon must not count as a slide. It must not start another lock or an open, and the slider must still report the opened state. This path is easy to break without noticing, so it needs a regression test.

The scenario runs through the activity's result handling. When `HouseSmartLockActivity.setSlidingResult` gets operation 2 (lock) with failure while the slider is in `LOCK_STATE_LOCKING`, it should return the slider to the open end and leave it in `LOCK_STATE_OPENED`. The risk is that the slider's touch handling still treats the icon's position or leftover state as a finished drag, so an ACTION_DOWN followed by an ACTION_UP at the same x fires `doLock` again. I am only adding a test in `HouseScreensTest`. I still need to check that the present `SlidingUnlockView` and activity code pass it, rather than assume they do.

The test stubs `getSmartLockInfo` with a lock record and builds the screen with a `house_id` extra. It waits for `slider.isEnable` so the info load has finished, then registers a listener that records every `doOpen` and `doLock`. I set the locking state myself and call `setSlidingResult(2, false, null)` directly, which is cheaper and more predictable than simulating a whole drag. For the tap I send down and up at the same coordinate to child index 1, which is probably the draggable icon; I should confirm that index. I tear the screen down with pause, stop and destroy before the assertions. That releases the shared lock client even if an assertion fails, so later tests are not affected. The test then checks two things: no callback fired, and the state is still `LOCK_STATE_OPENED`.